Several shared toolbar-action constants have names that do not say what they show. ALL_NOTES_LABEL, SECOND_LABEL, THIRD_LABEL and FOURTH_LABEL are positional or misleading. They should be named for the action each label belongs to, so readers can match labels to their icons without tracing the kind numbers.

ToolbarActions is built from an integer kind. Kinds 1, 4 and 6 are the delete, copy and info icons. The label constants at kinds 0, 2, 3 and 5 are called ALL_NOTES_LABEL, SECOND_LABEL, THIRD_LABEL and FOURTH_LABEL. The first name suggests an "all notes" title, which does not fit its place next to DELETE_ICON. The others only count positions. Going by their pairing with the icons, and probably by what each branch renders, I'm renaming them to DELETE_LABEL, PREVIEW_LABEL, COPY_LABEL and INFO_LABEL. PREVIEW_LABEL has no matching icon.

This is a pure rename. Each constant keeps its kind number, so behaviour does not change, and the default branch for other values still shows the information icon. ComposableSingletons builds lambda1 to lambda7 from these constants, so its references must follow. Any other users found by a project-wide search need the same update. A test should confirm that each renamed constant still maps to the same kind as before.